If the user logs out or switches accounts while a sync request is in flight, the reply is still written into the local database. Data from the old session can end up in the new account's profile. A reply that arrives after its session has ended should be discarded.

Right now the sync passes GetMyId() and GetSession() straight into the Request("sync", ...) arguments. The network call runs outside any lock. Once it returns, the code takes the lock on this, begins a transaction on mDb and applies the returned items. Nothing checks whether the identity or session that issued the request is still current. A logout or re-login during the round trip therefore lets stale items overwrite the new state. It probably also moves "since" forward.

I'll capture the id and session in locals before the request and send those values. Inside the synchronized block, before the transaction starts, I'll compare them with the current GetMyId() and GetSession(). On a mismatch I log and return, and leave the database untouched. The check has to sit inside the lock, because a check before the lock would leave a window for the session to change. I use equals on the captured values, which assumes neither getter returns null. That still needs a look. A test should change the session while the request is pending, then assert that no items are written.